The chat file bubbles and the other chat classes do not compile. They import message direction, status and content types under names like IM800Message$MessageDirection, which Java cannot resolve as source imports. The chat code needs to build again, with the same upload-resume behaviour.

In ChatRoomBaseFileBubble, resumeUpload re-attaches the bubble as the upload listener only for a message whose direction is OUTGOING and whose status is OUTGOING_DELIVERING, and only while ChatRoomMediaUploadManager reports the upload as active. The logic is fine. The problem is that it names the enums as IM800Message$MessageDirection and IM800Message$MessageStatus. In source, a nested enum has to be reached through its enclosing type, so these imports do not resolve. I am not adding a separate top-level type for each enum. Instead I declare IM800Message as an interface in com.m800.sdk with nested enums, then import IM800Message and write IM800Message.MessageDirection and IM800Message.MessageStatus.

The other chat classes have the same problem, so ChatRoomUtil, ElvavoChatRoom and probably more need the same import and reference fix. The order of the constants matters because stored values and switches depend on their ordinals. A test should check that resumeUpload sets the listener only for an outgoing message that is still delivering and whose upload is active, and leaves every other status alone.